The analytics code still leans on helpers that are unclear in this codebase. One is the desugared `DesugarTimeZone` shim, used to set the UTC zone on the event timestamp. The other is a wrapper class called `JsonSerializer`, used to turn the event map into JSON for the debug log. Other parts of the app already use the standard `TimeZone` and Gson, so the analytics path should use them as well. Timestamps and logged payloads must keep the same form. The goal is one consistent way to handle time zones and JSON across the project, without odd helper dependencies.

Today `AnalyticsManager` builds each event's timestamp with a `SimpleDateFormat` in the pattern "yyyy-MM-dd HH:mm:ss.SSS" with `Locale.ENGLISH`. It sets the UTC zone through `DesugarTimeZone.getTimeZone("UTC")`. After merging `externalAnalyticsData` into `analyticsData`, it logs the payload through `HVLogUtils.d` by appending `new JsonSerializer().toJson(analyticsData)` to a fixed hex string. Neither helper adds anything here. `java.util.TimeZone.getTimeZone("UTC")` gives the same zone on the supported platform levels. `JsonSerializer` is probably a thin layer over Gson, since its `toJson` call fits Gson's directly.

I am swapping in the standard classes directly rather than keeping the wrappers and fixing them up. The same swap is happening in `ExifDateUtils`, `DeviceInfo`, `LivenessCaptureController`, `ActionCallbackHandler` and the doc-verification handler. Doing it the same way here keeps the code base uniform. It also lets the `unnamed.JsonSerializer` import go away once nothing else needs it, which I still have to check across the remaining files. The import block loses the `j$.util` line and gains `java.util.TimeZone` and `com.google.gson.Gson`. The merge order, the `putIfAbsent` defaults, and the guard on `isShouldLogAnalyticsForThisUser` plus the tracker service stay as they are.

The behavior to watch is the logged JSON. If `JsonSerializer` configured anything special, such as null handling or naming, a plain `new Gson()` could change the output. I should check its definition before removing it. Nested maps such as the "event" entry and any non-primitive values must still serialize. A test should pin the timestamp to a fixed `Date` and check the UTC string. It should also check that the logged JSON of a known map matches the earlier output, including nested maps and null values.